The review switch callback is still written against the old in-house http package's callback, call and response types. The app now issues its startup switch requests with OkHttp, so this callback has to plug into an OkHttp enqueue directly. It must keep reading the same status body into adSwitchOn, and it must leave the flag untouched on failure.

Right now ReviewSwitchCallback implements the http package's HttpCallback. It receives HttpCall and HttpResponse, and it reads the body through response.body.readString(). It parses a body shaped like {"data":{"status":"1"}} and sets MyApplication.adSwitchOn to true only when status is the string "1". On onFailure it logs and prints the stack trace, and the flag keeps whatever value it had. The application class is moving to an OkHttpClient and passes this callback to enqueue, and NormalSwitchCallback is being ported the same way. So the callback has to implement okhttp3.Callback, or it will not type-check.

I'll swap the imports to okhttp3 Call, Callback and Response and update both method signatures. The body is now read through response.body().string(). Everything else stays as it is: the parsing, the "1" comparison, the catch-all around the JSON, and the unchanged flag on failure. One thing to watch is that string() consumes the body, and I call it only once. Whether the old http package is still used anywhere else needs a look. A test should check three cases. A body with status "1" sets adSwitchOn to true, any other value sets it to false, and a failure leaves it unchanged.